The local ad dialogs in LocalAds request their window feature with a bare numeric literal, and a comment has to explain what that number means. The request should name the intended feature, no title bar, so the intent is clear from the code. Behaviour must stay the same.

In both the video and the image interstitial branches, adDialog.requestWindowFeature is called with the literal 1 before setContentView. Only the video branch has a comment saying that 1 means Window.FEATURE_NO_TITLE. The image branch has nothing, so a reader has to look up the value. The ordering note in the comment still matters, because Android requires window features to be requested before setContentView. I keep that part, drop the explanation of the number, and pass Window.FEATURE_NO_TITLE in both places.

The constant has the same value, so the title bar handling, cancelable flags and layouts stay as they are. I keep the call first in both branches. The file needs an import of android.view.Window, and I should check that it isn't already there or shadowed by another Window class. A test, or a manual check, should confirm that both dialog types still open without a title bar and that neither throws a requestFeature error.